The coin-purchase consumer still calls the old top-level purchase-tracking function. Analytics calls across the app are being moved onto the shared AppTracking object. Confirmed coin purchases must keep being tracked there with the same product, current balance and already-processed flag, so purchase analytics stay consistent.

ProductBalanceConsumer takes the processed purchase, the product list and the current balance. It splits out the purchase and its isOld flag, looks up the product whose productCode equals purchase.sku, and returns early when none matches. Otherwise it calls the top-level trackPurchase from the ui.app package. Other screens are moving to methods on the AppTracking object: the shop click in SkuListConsumer now calls AppTracking.trackCoinShopClick, and the balance screen imports AppTracking in place of trackBalance. So this call should move over as well, probably because the loose functions are going away.

I swap the import for AppTracking and call AppTracking.trackCoinPurchase with the same three arguments: product, currentBalance, isOld. I still need to check that trackCoinPurchase exists with that parameter order. The matching and early return stay untouched, so an unknown SKU still tracks nothing. A test should confirm a matched SKU triggers exactly one trackCoinPurchase call with the correct isOld value, and an unmatched SKU triggers none.